In the room seat list, head-frame SVGA animations sometimes show up on the wrong seat, or reappear on a seat that should have none. When seats are recycled or a seat's frame changes quickly, an older download can finish late and overwrite what the seat shows now. Each seat should only ever show the animation that belongs to it.

Right now `showAnim` asks `svgaParser.decodeFromURL` to decode the URL. The `onComplete` callback then sets an `SVGADrawable` on `svgaView` and starts it, with no check on whether that view still wants that URL. The adapter reuses views. So if a seat is rebound to another frame URL, or its frame is cleared with `clear()` while a decode is still running, the late callback writes stale content onto the view. That race is the cause.

I want a small fix that lives in this file, with no cancel plumbing through the parser. I'll store the requested URL in the view's `tag` before decoding, and in `onComplete` return early unless the tag still equals that URL. Both places that hide and `clear()` the head view also need to set the tag to null. Otherwise a pending callback for the old URL would still match and bring the animation back on an empty seat. One edge case stays: rebinding the same URL twice, where both callbacks pass the check. That is harmless, since they show the same content. A test should rebind a seat to URL B, or to no frame, before decode A finishes, and check that A never lands.